When the floating-window service is destroyed, some things it set up are left behind. The phone call listener stays registered. The flashlight may stay on. The static handler still points at the dead service. A delayed removal of the guide overlay can also run through that stale handler. Stopping the service should clean all of this up so nothing leaks or acts on a service that no longer exists.

Right now the setup code creates a CallStateListener as a local variable and registers it with telephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. The listener, and probably the service with it, stays referenced by the telephony system. Besides recording last_rest_time_from_lock, onDestroy's only cleanup is callbacks.kill(). It never turns off the flash, and it leaves the static sHandler set. The guide overlay code schedules its own removal with sHandler.postDelayed, which ties that runnable to the static handler and to the service's lifetime.

I will keep the listener in a field. In onDestroy I will unregister it with LISTEN_NONE, call turnOffFlash(), and set sHandler to null. Once sHandler can be null, the guide removal must not depend on it. Posting on guideView itself ties the runnable to the view. After removing the view I clear guideView, so a later show starts fresh and the view is not held. Other places that use sHandler probably need a null check, and that still needs a look. A test should destroy the service and confirm that the call listener no longer gets state changes, the flash is off, and sHandler is null.